ActionListener implements its own window-insets listener interface, viewcompat.InsetsListener, instead of the standard AndroidX OnApplyWindowInsetsListener. Other listener classes in the project are moving to the AndroidX interface. ActionListener should move too, so it can be passed wherever the AndroidX insets listener is expected.

Today ActionListener is a multi-purpose dispatcher keyed by kind. Among other interfaces, it implements viewcompat.InsetsListener next to ListenerSet.Event and ProgressiveMediaExtractor.Factory. Sibling classes such as ListenerAdapter, MultiTypeAdapter and CallbackDispatcherC are dropping their custom insets interfaces for androidx.core.view.OnApplyWindowInsetsListener. Keeping a separate interface here means ActionListener can't be registered through ViewCompat-style APIs. I'll swap the import and the supertype so ActionListener implements the AndroidX interface. I'll leave the viewcompat.InsetsSnapshot import alone, since it may still be used elsewhere in the file.

The override itself needs a look. The AndroidX interface requires onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. If the current method uses a different name or the InsetsSnapshot type, it has to be renamed and retyped, the way CallbackDispatcherC's onApplyInsets is being changed. Otherwise the class won't compile. The insets handling should stay as it is. A test should confirm that the insets branch still applies padding or margins as before and still returns the expected insets, including consumed insets where that applies.